When the batch fetch function passed to BatchedFetcher throws, every caller waiting on a key in that batch stays suspended forever. Each waiting caller should instead receive the exception from its own call, so that failures surface where they happened rather than causing silent hangs.

Right now, once a batch is collected, the handler launches a coroutine on coroutineScope. That coroutine calls block with the batch's keys, then resumes each query's continuation with its value from the returned map. If block throws, the launched coroutine dies before any continuation is resumed. Every suspended caller in that batch then waits indefinitely, and the exception goes to the scope's handler instead of to the callers. I want to catch the throwable around the block call, resume each query's continuation with that exception, and return from the launch. The happy path stays untouched.

I'm catching Throwable rather than only Exception because any failure has to release the waiters, and a CancellationException should reach them too, since they can't proceed either way. Wrapping just the block call, and not the resume loop, avoids resuming a continuation twice. A test should make block throw for a batch of several keys and assert that each awaiting caller gets that same exception and that none hang.